The home screen's attendance and wallet features do not work end to end because the fragment relies on view-model state and actions that the index view model does not provide. The fragment sets a search key and the current date, calls loadGroupInfo and changeGroup, and observes result events that nothing writes to. The view model needs to cover the whole attendance flow: group and shift info, calendar records, switching group or shift, and the rules. It also needs the wallet flow: bank opening info, the account-opening page link, the transaction page link, and marking important notices as read. Observed results must reach the page.

The view model today holds groupId, the group and punch error events, and the chained loading flow for logged-in users. The fragment has moved to a different vocabulary. It writes mViewModel.searchKey and mViewModel.currentDate, calls loadGroupInfo and changeGroup, and expects to observe events such as index data, notice data, punch info, calendar and web-url results. Apart from currentDate, none of these members exist on the view model, so the page cannot compile or wire up. The consumers that handle responses write into the view model's older event fields, such as homeIncomeEvent, noticeEvent, puchInfoEvent, calendarEvent, bankOpenInfoEvent and stringRefreshEvent. The page would be watching different objects even if the names existed.

The main risk is a split between the event the page observes and the event a consumer writes. I could rename every consumer to the page's names, but the consumers are shared and take an integer selector, and touching them spreads the change further. Instead, in the constructor I create each SingleLiveEvent once and assign it to both names. The page-facing field and the consumer-facing field then point to the same instance, for example indexData with incomeLiveData and noLoginData with homeIncomeEvent. The error path works the same way, with indexErrorData sharing an instance with attendanceGroupEvent. I'll add a comment saying so, because a later "cleanup" that gives one of them its own new instance would silently break delivery. For punch failures I keep one lazily created custExceptionEvent, and the clock-error accessor just returns it. That way the two cannot drift apart.

Most of the network methods follow the existing pattern. I take mModel.getParams(), add the request-specific keys, serialize to a JSON RequestBody, compose the exception and scheduler transformers, and subscribe with the matching Index consumer plus ViewModelErrorConsumer.PRINT_ERROR_Y. A small toBody helper avoids repeating the Gson/MediaType line. loadGroupInfo only delegates to the existing loadGroupAndClassInfo, which already works from currentDate. I'm not writing a second implementation. getCalendar sends startDate, endDate and the current groupId. changeGroup sends the chosen groupId. changeClass sends groupId, classId and currentDate. The rule request sends groupId. The consumer indices I pass (2, 2, 1, 2, 0, 3) need a look against each consumer's branches, because a wrong index would put the result in the wrong event.

Two requests should stay quiet. Fetching bank open info and marking notices read use the no-toast exception transformer, since they run in the background. The notice call sends a comma-separated noticeId and ignores the response. The transaction-page link comes from the home income endpoint. I'll set the full response data on a lazily created pinganData so the page can read toPinganUrl. The account-opening link request sends type "1" and is routed through the consumer that fills webUrlData.

Edge cases: groupId may still be null when the calendar or rule is requested before group info arrives. currentDate has to be set before changeClass, which the fragment does in its refresh and date-pick paths. I also add static onRequestDone and onRefreshDone helpers that fire the clear-status event, so consumers can end the loading state. The other view models in this round get similar accessor additions, but they are independent of this one.

A test should pin down the instance sharing: indexData is the same object as incomeLiveData, and the same holds for every other constructor pair. getClockErrorEvent must return the same instance as getCustExceptionEvent. The request bodies should contain the expected keys: startDate, endDate and groupId for the calendar, and groupId, classId and currentDate for the shift switch. Finally, loadGroupInfo should trigger the same request as loadGroupAndClassInfo.